The home screen activity no longer compiles against the rest of the project. It still imports the old home, message and mine fragments from the fragment package, and the old location and WeChat share helpers. It also calls Java-style getters and a base-class accessor that now exist only as Kotlin properties, and it passes an unclear reference when refreshing the token. The activity should build again against the current classes and behave as before: the same tabs, bookmark and float-window refresh, organisation join, token retry on 401, and location callback.

Right now `HomeActivity` imports `HomeFragment`, `MessageFragment` and `MineFragment` from `com.meltatec.android.fragment`, plus `LocationHelper` and `WeChatShareUtils` from the utils package. The pages it should host are the web home fragment and the two message fragments under `app.message`. The helpers it actually needs are `ShareHelper` and `WxShareUtils`. Both network calls build their observer with `getCompositeDisposable()`. The bookmark result is read through `getCode()`, `getObject()` and `getPageContent()`. On a 401, `RequestWorksUtils.refreshToken` receives `d6.a_2()`, a reference whose meaning is unclear. Finally, the location callback is written as `object : Action()`, which calls a constructor.

None of this lines up with the classes as they are now, so the file fails to compile. The fix is mostly about naming. I point the imports at the real classes and alias them back to the names the body already uses: `WebHomeFragment as HomeFragment`, `MessageFragment2 as MessageFragment`, `MessageFragment as MineFragment`, `ShareHelper as LocationHelper`, `WxShareUtils as WeChatShareUtils`. I could instead rename every use across the activity, but that touches many unrelated lines, including the fragment list adapter setup and the location code. Aliasing keeps the body unchanged. The one trap is that `MessageFragment` now means `app.message.MessageFragment2`, while `app.message.MessageFragment` is reached only as `MineFragment`. I need to make sure no code in this file expects the unaliased class under its own name.

Next come the property accesses. The base class exposes `compositeDisposable` as a property, so both observers take that directly. `TagResponseModel` is read as `data.code` and `data.\`object\`.pageContent`. The backticks are needed because `object` is a Kotlin keyword. The `data!!` stays as it is, since `onBaseNext` receives a nullable model here.

For the token refresh I pass a fresh `CompositeDisposable()`, which needs its import from `io.reactivex.disposables`. I do not reuse the activity's `compositeDisposable`, because the old argument was evidently some separate container rather than the base-class one. A fresh one keeps that separation instead of changing what gets cleared alongside the activity. I still need to read `refreshToken` to confirm what it does with the container it gets. If it only adds its subscription there, that subscription is not tied to the activity's lifecycle, and that deserves a follow-up look.

`Action` is now an interface, so the callback becomes `object : Action` with no parentheses. The overridden `execute()` stays as it is. I also need to confirm that `ShareHelper` really provides `checkSettings` and `setCallback`, plus whatever `buildLocationJson` reads from it. Otherwise the alias compiles at the import line but fails at the call sites. The same check applies to every `WeChatShareUtils` call now going to `WxShareUtils`.

The first test is simply that the module compiles. Beyond that, I would check the following. A bookmark response with code 200 stores its page content through `MyApplication.setTagList` and refreshes the float window. A code of 401 triggers `refreshToken` with `LoginRetryCallback`, and with `false` as the third argument. Joining an org still goes through `joinOrg` with the stored org id. Tabs show the web home page first, then the two message pages in the intended order. The location callback still fires after `checkSettings`.